The project configuration's file-related settings are reached through an accessor named for platforms, `getPlatformConfig()`, although the object it returns is a `FileSettings`. Callers should reach these settings under a name that says what they are, so the wizard's result step and other readers are clear about what they depend on.

Today the result step registers a `PropertyChangeListener` for "globalExcludeSuffixes" on `getProjectConfig().getPlatformConfig()`. The listener reloads the result tree, because the exclude suffixes change which files appear in it. When the frame swaps configurations, the step moves the listener by removing it from the old `Install4JConfig`'s platform config and adding it to the new one. Elsewhere `TopLevelFile` shows that this accessor returns `FileSettings`, so the name does not match the type. Callers across the codebase use it for mount points, roots, missing-file strategy and reproducibility.

I am switching every call site here to `getFileSettings()`, for the initial registration as well as both sides of the config-change move. This step only renames the accessor. The property name, the listener and the null check on the old config stay as they are. If either the removal or the addition still went through the old accessor, the listener would leak or be lost after a configuration switch. So a test should check that editing the exclude suffixes reloads the tree both before and after the configuration is replaced.